The mini-pass reward code uses "cheat" names for something that only records whether a pass's reward has been claimed: LorviDorManager.isCheatOn, initCheatStates and the cheatStates map. The VIP row composable oneCheatItem has the same problem. These names mislead anyone reading or changing the claim logic. The names should say what they mean, and behaviour should not change.

Today LorviDorManager keeps a private mutableStateMapOf from pass id to a boolean state. initCheatStates fills it with FlagState entries keyed "xx4p_" plus the id, and isCheatOn returns that flag, or false for a pass that was never registered. grantAward skips a pass with no entry and also skips one that is already claimed. The Chinese doc comments already say "已领取" (claimed), so only the identifiers are wrong. This is a pure rename: isClaimed, initClaimStates, claimedStates. The storage key prefix must stay as it is, or saved claims would be lost.

In this file, three places need updating. The auto-scroll target looks for the first reached and unclaimed pass and falls back to index 0. The choose-mark condition and the comment next to it mention the old name. The LaunchedEffect in MelmeZoAllScreen calls initCheatStates. BattleSession's startup also calls initCheatStates. While I'm here I'll rename oneCheatItem to oneVipItem in the VIP screen, in VipListItems and in the level-up dialog import. No logic changes, so the existing behaviour checks still apply. The build plus a quick check that claimed marks and the scroll position still restore from storage should be enough.